The activities in the income and coin screens (my income, top contributors, recharge records, my coin, withdrawal log, and the video player) still cast every `findViewById` result to the field's view type by hand. Current Android APIs make these casts redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code longer than it needs to be. I'd like these lookups cleaned up so they read as plain assignments, with no change in which views are bound or how the screens behave.

In `MyIncomeActivity`, the `MyIncomeContributeViewHolder` constructor binds seven fields from the row, from `rankText` through `itemLayout`, and each carries an explicit cast such as `(TextView)`, `(CircleImageView)` or `(LinearLayout)`. `onCreate` does the same for `recyclerView`, `backButton`, `titleText`, `refreshLayout` and `douText`. The casts exist because `findViewById` used to return a plain `View`. The project probably now builds against an SDK where `findViewById` is generic and takes its type from the assignment target. If so, every one of these casts is redundant. I should still confirm that the compile SDK and any support base class expose the generic signature before relying on it.

I plan to drop the casts and let inference pick the type from the declared field. I won't just suppress the lint warning, because that would leave the noise in the source. Runtime behaviour stays the same. The generic method still casts at the assignment, so a layout with the wrong view type under an id still throws `ClassCastException` at the same point. Inference works when the call is the direct right-hand side of an assignment or a typed local declaration. Every call site here is one of those, including `itemLayout =itemView.findViewById(...)` and the `CircleImageView` field `headImage`. The missing space after `=` there is only cosmetic. Any site where the result feeds an overloaded method or a chained call would need its cast kept. The same cleanup belongs in the sibling activities: `NowTopContributeActivity`, `RechargeRecordActivity`, `MyCoinActivity`, `WithDrawLogActivity` and `VideoPlayerActivity`'s `bindViews`. That keeps the codebase consistent.

Testing is mostly a successful compile with the redundant-cast warnings gone. A light instrumentation check that inflates each activity, creates a holder and sees non-null bound views would pin down that nothing was mis-bound.